The sharing dialog no longer builds against the current accessor forms of the user-share and profile view models and the tag detail model. It needs to compile again, with loading, list detail loading and tag preselection behaving exactly as before.

Right now SharingFragment calls `userShareViewModel.isLoading()` as a function, reads `profileViewModel.sharedMusicListDetailData` as a property, and sets `selected = true` on a new `TagDetail`. Those accessors are being reshaped. The user-share view model's loading flag becomes a plain `isLoading` property. The profile view model hands out the shared list detail through `getSharedMusicListDetailData()`. The tag's flag is named `isSelected`. So these three call sites must follow.

I could add compatibility aliases on the view models, but that leaves two ways to reach the same LiveData. It is cleaner to update the callers. That includes SharedMusicListSongEditFragment, EditProfileDialogFragment and SharedMusicListFragment, and probably more.

The observer bodies don't change. Progress still shows on the activity's fragment manager, name, intro and cover are still filled in, and the tag is still added preselected. A test should pin down exactly that: loading shows and hides the progress dialog, and an existing tag arrives selected.